The `Rooms` model declares its tag list with `android.nfc.Tag`, the NFC tag class. That is not a room tag at all. The JSON "tags" field cannot map to it sensibly, and the parcel round trip reads the list back with the wrong class loader. Rooms should carry the app's own tag type so room tags deserialize and survive parceling correctly.

`Rooms` holds `List<Tag>`, but `Tag` resolves to `android.nfc.Tag`. That looks like an IDE auto-import picking the wrong class. Gson fills `tags` from the "tags" JSON field. The `Rooms(Parcel)` constructor rebuilds the list with `readList` using `Tag.class.getClassLoader()`, on the assumption that each element is the NFC Parcelable. None of that fits the room's tag data. The fix is to point the field, its initializer, the getter/setter signatures and the parcel read at the project's own `com.valrador.zhubo.tag.Tag2`. I am not adding a new Parcelable tag class here. Because `Tag2` elements are Serializable, `readList` can still handle them, and the class loader should be `Tag2`'s. I am updating the constructor's doc comment to say this. `writeToParcel` presumably writes the list with `writeList` first, so the read order stays as it is, but I still need to check that.

Callers of `getTags()` and `setTags()` now see `List<Tag2>`, so any code that used the NFC type has to be adjusted. Alongside this, `RoomInfoApi` starts parceling its `room` field, with the read placed between `isFollowing` and `weeklyAttendance` to match the write. `Room` gains a Parcel constructor and a `CREATOR`. A test should parcel a `Rooms` with a few `Tag2` entries and unparcel it, checking that the tags and the following fields match. It should also do the same through `RoomInfoApi`, covering both a populated and a null `room`.